Several classes in the codebase carry a "_2" suffix: PrintUtilities_2, MelneDex_2, Flight_2, AcType_2, InfoPanel_2, SelectDate_2 and others. The suffix carries no meaning and makes the code harder to read and search. The classes should go by their plain names, and every window and form that uses them should refer to those names. The program's behaviour must stay exactly the same.

In this settings form, keyReleased prints the window through PrintUtilities_2.printComponent when AppController.printWindow() allows it and the key is F12. selectMelneDex declares its working variable as MelneDex_2 and fills it from MelneDexListSelect.select() when preference bit 0x80 is set, or from the tree selector otherwise. The suffix is the only problem here. The classes are probably being renamed to MelneDex and PrintUtilities across the project, so this file only needs its two imports, the printComponent call and the declared type of the local in selectMelneDex updated. Nothing in the logic changes: the F12 condition, the 0x80 check and the selector calls all stay as they are. I am not adding aliases or wrapper classes under the old names, because that would keep the clutter the rename is meant to remove.

I still need to check that MelneDexListSelect.select and MelneDexTreeSelect.select now return MelneDex. If they do not, the assignment to clone will not compile. The same rename has to reach every other user: the roster and facility forms, the flight form, the daily overview (including InfoPanel and SelectDate), and any file that still imports a "_2" name. A full build with no remaining references to the old names is the real check. I would also do a quick manual run pressing F12 in one window and picking a registration, to confirm the behaviour is unchanged.